The share-PDF render coroutine still imports the launcher from the old `launcher` package. It also detects a failed outcome through an opaque helper, `sf.f_2.a`. It should use the current launcher package and an explicit failure check, and keep the existing failure behaviour: clear the save flag and show the error.

In `RenderSharePdfCoroutine`, the failure branch calls `sf.f_2.a(outcome)` and treats a non-null return as "the outcome is a failure". It then clears `setSaveInProgress` so another save can start, and launches `ShowResultCoroutine` through `CoroutineLauncher`. The helper's name is unclear. Its only job here is to tell whether `outcome` is a failed Result. Asking whether the outcome is a `kotlin.Result.Failure` says the same thing directly. The launcher class is now imported from the `coroutine` package instead of `launcher`, so this import has to follow.

`SavePdfCoroutine` gets the same failure-check rewrite, and I should grep for other call sites of `sf.f_2.a` in the rest of the project. A test should check two things. With a failed outcome, the save flag is cleared and the error coroutine is launched. With a successful outcome, that branch is not taken.